The service communicator classes pass the HTTP method to NetworkManager.sendRestRequest as a bare integer, 1 for POST-style calls and 0 for GET-style calls. A reader has to know that encoding to tell what each endpoint does. Some comments exist only to explain it, such as the note in the 3D communicator about "1" and "0". This is easy to get wrong when a new call is added. I want every call site across the communicators to state its HTTP method by name, with exactly the same request behaviour as now. That way a reviewer can see at a glance whether logout, OTP or FAQ calls are GETs or POSTs.

Today every method in this onboarding communicator builds a URL, creates a NetworkManager through NetworkManager.createInstance(context), and calls sendRestRequest with a leading integer. logout, changePhoneNumber, OTP generation, OTP verification, delete and the FCM registration call pass 1. The FAQ call and getAvailableRegions pass 0. The reads take a SimpleGetRequest or hit a faqs path, and the writes post a request body, so 1 is plainly meant as POST and 0 as GET. Nothing in the file says so, though.

The codebase already depends on Volley. Its Request.Method defines GET as 0 and POST as 1, and those values line up with the integers used here. So I can swap each literal for Request.Method.GET or Request.Method.POST and add the single import of com.android.volley.Request. The compiled constants are the same ints, so behaviour cannot change. I prefer this to defining local constants or an enum in NetworkManager. An enum would change the sendRestRequest signature and touch every caller's semantics. Local constants would duplicate what Volley already names, and might drift from it. Since sendRestRequest presumably hands the int to Volley anyway, the library's own names are the honest ones to use. I should still confirm in NetworkManager that the first parameter really is the Volley method int rather than some private code that happens to coincide.

Beyond the method argument I leave every call exactly as it is. The boolean flags stay as they are: verifyMobileOtp is the only call passing true first, and the OTP and regions calls pass false second. The tag strings stay too, including the quirks. changePhoneNumber and the OTP-send call tag with the request class name rather than the response class. The platformId and appId mutations before sending also stay. The existing comments about those flags remain accurate. No comment in this file refers to the 0/1 encoding itself.

The same replacement is needed in the other communicators that use this pattern: VaastuServiceCommunicator, ThreeDCommunicators, TeamsCommunicator and probably others. Each gets the import and named constants. Some of their comments mention passing 0 or 1. The ThreeDCommunicators comment says the first argument is 1 for POST-style and 0 for GET-style calls. The Vaastu comment says getRoomList is the only call passing 0. Those now read slightly stale against named constants, but they remain true in value, so I can leave or reword them without affecting behaviour. I should grep the project for any other sendRestRequest( call that still starts with a literal digit. I should also check for any call using a value other than 0 or 1, which would need PUT or DELETE mapping rather than a guess.

The edge case to watch is an import collision. If any of these files already imports a different class named Request, such as one of the project's own request objects, the new import would clash or silently rebind. In that case the fully qualified name would be needed. In this file the only other imported request types have distinct names like SendMobileOtpRequest, so the plain import is fine. Its position after the other imports is cosmetic.

For tests, the meaningful assertion is that each communicator method still hands sendRestRequest the same method int as before. That means POST, equal to 1, for logout, changePhoneNumber, mobile OTP send and verify, delete and registration, and GET, equal to 0, for FAQs and available regions. A mocked or spy NetworkManager capturing the first argument, alongside the URL and tag, would pin both the method choice and the unchanged tags. A compile check across all communicators confirms the imports resolve.